The null-check calls in this click handler go through `v9.a_2`, a helper whose name says nothing about what `h` or `c` actually check. Readers have to look it up every time. The handler should use the standard, self-explaining Kotlin intrinsics instead. Behaviour stays the same, as the sibling classes already show.

Right now `AlbumClickHandler2.invoke` casts its argument to `AlbumData` and calls `v9.a_2.h(albumData, "it")`, which probably validates a non-null parameter. For a password-protected album it reads `getT2()` and guards it with `v9.a_2.c(pwd)`, probably a plain non-null assertion. The names `h` and `c` are unclear. The same pattern is being replaced across the other classes: `h` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue` and `o` becomes `throwUninitializedPropertyAccessException`. I'll follow that mapping here so the code reads consistently.

I only need the two calls plus an import of `kotlin.jvm.internal.Intrinsics`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath. The password branch, the JSON parsing and the `PasswordDialog` construction stay untouched. I'll also keep the redundant `checkNotNull` after the `getT2() != null` test, to avoid changing anything beyond naming. A test should confirm that a null argument still fails the same way, and that a protected album still opens the password dialog.